When the player moves to another song, the seek bar's secondary (buffered) progress stops updating. The buffering indicator only works for the first song played. Every song loaded afterwards should show how much of the stream is buffered, just as the first one does.

In onCreate, sdrPlayer gets an anonymous OnBufferingUpdateListener that pushes the percent into seekbar.setSecondaryProgress. When a new song is started, startPlaying releases the old sdrPlayer and puts a fresh MediaPlayer in its place. The fresh player never gets that listener. So after the first song, nothing reports buffering progress to the seek bar. The other listeners set on the original player in onCreate probably have the same gap and should be checked.

I keep the listener in a field and register it again in startPlaying for each new player. I do this just after the release-and-recreate branch, so it also runs on the first call, when the player was not recreated. Setting it twice on the same player is harmless. This is simpler than moving the listener setup out of onCreate, and the anonymous class stays where it is. A test should go to a second song, fire a buffering update on the new player, and check that the seek bar's secondary progress matches.